Pictures loaded from disk through the image-loading helper in Utils come back at full resolution, even though the code sets up an eighth-size sample. Large photos therefore use far more memory than intended and can exhaust the heap on low-memory devices. Loading a big picture should return a bitmap reduced by a factor of eight in each dimension. A regression test should cover this.

In Utils.setImage, when the file exists, the code builds a BitmapFactory.Options, sets inSampleSize to 8, and then calls BitmapFactory.decodeFile(imagePath) without the options. The comment above it already admits this: the options never reach the decoder, so the image loads at full size. The fix is to pass options into decodeFile. I don't want to rework the method, for example by reading bounds first and picking a sample size, because eight is the sampling the code already intends. The missing-file path still returns photoBitmap as it stands, and I'll drop the stale comment.

For the test, in TipsTest I write a real PNG into the application's files directory with ImageIO and a BufferedImage of 1600 by 800. Then I assert that setImage returns a bitmap 200 wide, which is 1600 divided by 8. A width that divides by eight exactly avoids rounding questions in the decoder. The test depends on Robolectric's decodeFile honouring inSampleSize for a real file, which I probably need to confirm. It needs imports for BufferedImage, ImageIO and Utils.